WebBinding is left with unresolved merge conflict markers from a merge between HEAD and the p1 branch, so the file does not compile. The imports, the layout inflation call and the `bind` method each carry two competing versions. It needs to become one compiling binding class that finds its layout and views the same way as the p1 branch. That means it should no longer depend on the generated `R` class or on `androidx.viewbinding.ViewBindings`, while `inflate` and `bind` behave the same for callers.

The file has three conflict regions. In the imports, HEAD brings in `ViewGroup` while p1 brings in `LayoutIds`, `IdRes`, `ViewGroup` and `LayoutInflater`. Above the conflict there is already an unconditional `LayoutInflater` import, and below it sit imports of `androidx.viewbinding.ViewBindings` and `net.welvavik.party.R`. In `inflate`, HEAD uses `R.layout.activity_web` and p1 uses `LayoutIds.activity_web`. In `bind`, HEAD nests `ViewBindings.findChildViewById` lookups of `R.id.titleBar` and `R.id.webView`. p1 starts with `int id = 0`, throws a `NullPointerException` that names the missing resource from inside an `if`, and otherwise returns a new `WebBinding` built from the `LinearLayout` root.

I am taking the p1 side throughout. The class already implements `app.views.LayoutBinding`, and p1 moves layout and id lookups onto `LayoutIds` and `IdRes`. Keeping the HEAD `bind` would mean keeping the `R` and `ViewBindings` imports, which mixes two ways of resolving ids in one class and probably leaves a dependency the p1 side dropped on purpose. With p1 chosen, those two imports go. The standalone `LayoutInflater` import also goes, because keeping it alongside p1's copy would duplicate it. The brace structure needs care: HEAD's block ends on its `throw` and p1's on its `return`, and both share a single closing brace for `bind`, so exactly one body must remain. I should still check that nothing else in the project relies on `R.layout.activity_web` through this class.

A test should check that `bind` on a root with both views returns a binding whose `getRoot` is that `LinearLayout`. It should also check that a root missing the title bar, or the web view, throws a `NullPointerException` whose message names the missing id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.